The "no result" toasts in the Serch search screen pass a bare integer, 1, as the display duration. It works, but readers can't tell what it means. The duration should be written with the framework's named toast length so the intent is clear, with no change in behavior.

Serch shows R.string.noresult in a Toast in two failure paths. One is the catch in the async task after decrypting the response fails. The other is the JSONException catch while parsing results. Both pass the literal 1 as the duration argument to Toast.makeText. Toast.LENGTH_LONG is 1, so using the constant keeps the same long duration and makes the call readable. It also stops lint from flagging an unexpected integer argument. I'm not switching to LENGTH_SHORT, because that would change what users see, and the goal is only to name the existing value.

The same cleanup is being done elsewhere: the location handler message code and the "network" provider string are also becoming named constants. No other logic in Serch moves. There is nothing meaningful to unit test. A quick manual check that the no-result toast still shows for the long duration on both failure paths is enough.